Several Robolectric test classes for the home screen (HomeIconsTest, HomeSwipesTest, DesktopFolderTest and probably others) each carry their own copy of the same helpers. These helpers start the launcher with Mail on the desktop, send a touch to the drag layer, find a view's centre in drag-layer coordinates, and long-press a view. The copies differ slightly and drift apart. I want a single shared version of these helpers so every home-screen test drives touches the same way.

HomeItemsTest already has all four helpers as private statics: startWithMailOnTheDesktop, touch(launcher, action, x, y), centre(launcher, view) and longPress. The other classes reimplement them. HomeIconsTest has its own at() corner helper plus a view-based touch and longPress. HomeSwipesTest copies centre verbatim. DesktopFolderTest copies the float touch. The duplicates invite subtle divergence. HomeIconsTest computes the centre from the top-left corner inline, while HomeItemsTest's centre does it in one place. A fix to one copy won't reach the others.

The least disruptive fix is to drop the private modifier on those four methods in HomeItemsTest. That leaves them package-private, and the callers reference them as HomeItemsTest.centre and so on. I could move them into a new utility class instead, but HomeItemsTest already owns the canonical versions and the callers are test classes, so widening visibility is enough. Callers in another package can't see package-private members. DesktopFolderTest now imports projekt.launcher.fragments.layout.LayoutPagesTest, so the helper it uses probably comes from there, and I need to check where its touch now resolves. In HomeIconsTest I'll keep a small view-based touch that delegates to centre plus touch. Then I'll prune the imports that become unused, such as SystemClock and ViewConfiguration. The existing tests themselves should keep passing unchanged, because the behaviour they pin down is the same.